The test helper that restarts the game after it has ended currently sends a select command to the emulator's launcher screen. That does not reliably bring the game back to its main menu in a fresh state, so tests cannot check quit-and-restore, the link action that ends the game, or pause/resume. We need a restart that behaves like a new process, with App's screens and link flag cleared, and that waits until the main menu is shown. We also need ways for tests to check that the music is playing and to read the stored settings record.

Right now `Phone.restart` gets the `Common` emulator and fires `List.SELECT_COMMAND` at whatever the launcher's display currently shows. That depends on the launcher being on screen and on its selection. It also does nothing about state that a new JVM would start without. App keeps `screens` and `openUrl` in statics, so a restarted MIDlet would inherit stale screens and a set link flag. Worse, the command is dispatched asynchronously, so the next `Phone.select` can run before the menu exists.

I'll make restart return early if `App.instance` is still set, because the game is still alive then. Otherwise I'll clear `App.screens` with `Arrays.fill` and reset `App.openUrl`. Then I'll call `initMIDlet(true)` directly rather than going through the launcher UI. Because startup carries on in the emulator's thread, I'll poll up to 100 times with a 50 ms sleep, stopping once `App.instance` is non-null and the current screen is `App.screens[0]`. Other static state, such as the board or `backgroundOn`, is left to the caller. The quit test resets those itself to simulate defaults.

For the pause test I need `musicPlays`. It reads the private `currentPlayer` and `currentTrack` through reflection and requires the track to be 9 and the player to be `Player.STARTED`. Track 9 is probably the menu music. `stored` opens record store "s" and wraps record 1 in a `DataInputStream`, so a test can check the volume written on pause. The new tests also read `b.Code`'s `shown`, `offsetX` and `offsetY`, so those fields lose their `private` modifier.